The Compose restart lambdas, such as IdVerificationHandler's invoke, cast their first argument to FillCallback. The runtime actually passes the Compose Composer there, so the cast fails or the wrong type goes downstream. These lambdas should treat that argument as the real Composer.

Right now IdVerificationHandler's invoke packs its captured state (function2, secondFunction1 and the changed flags) into an args array. It casts obj to FillCallback and obj2 to Integer. The Integer is unused, and the stored changed value is passed in its place. The Compose runtime calls these restart lambdas with the Composer as the first argument. So the FillCallback cast is probably wrong, and the type should be androidx.compose.runtime.Composer. I'm changing only the type of that cast and adding the import. The packing order and the unused Integer cast stay as they are.

The same mistake appears in many sibling lambdas: DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, SpacerLambda, MenuItemBox and others. The StatsLogEventWrapper interface also takes a FillCallback parameter. All of these need the same retyping, and the composables they call must accept Composer. Those callee signatures still need checking. A test should invoke the lambda with a real Composer and an Integer and confirm that no ClassCastException occurs. It should also confirm that the Composer reaches the args array unchanged.